The category list adapter uses the bare number 10050 as the message id for second-level category requests. It appears at both request sites and in the handler check that must match them. Other adapters use literal ids in the same way (10059, 10060, 10068). Those numbers say nothing about their purpose and are easy to mistype or collide with. I want these ids to come from one shared, named place so that senders and handlers clearly agree. Request behaviour must stay the same.

Right now `ClassifyListAdapter` passes 10050 to `HttpUtil.postHttpResponse` in two places: when the first category has no cached second-level list, and in the selection path when `selectedSearch.getSecondCategories()` is null. The handler created by `handler(category)` only parses the reply through `classfiytwo` when `msg.what == 10050`. The three numbers have to stay identical. If one is changed or mistyped, the reply is dropped without any error. The existing comment even has to explain what 10050 means. I'll add a constants class in the `constant` package with a named id for second-category fetches and use it at all three sites. I'm keeping the numeric value the same so nothing else that still relies on it breaks. Other places that may still use 10050 directly probably need a look.

I'm choosing a shared class over a private static field in this adapter because the brand, brand-topic and daren adapters have the same problem with 10059, 10060 and 10068. They can all get named ids from the same place, and it becomes easier to see when two ids collide. The comment that still mentions 10050 should be updated to use the name. I can't see a good unit test for this. A check that both request paths still fill the second-level list would catch a mismatch between sender and handler.